The listener interfaces under Interfaces have names that say nothing. MyInterface handles student row events (checked, unchecked, clicked), and Interface handles user item clicks. Someone reading Search_for_group_call, GroupCreate, CallFragment or the adapters cannot tell from the type what an anonymous callback is for. The interfaces should be renamed after the events they carry, and every use should be updated to match. Behaviour must stay exactly the same: the same callbacks, the same signatures and the same selection handling. The only difference is that the code becomes readable.

Today Search_for_group_call builds UserListSearchForAdapter three times, and each time it passes an anonymous MyInterface that implements onItemChecked and the other row callbacks. The first is the full list stored in userlistAdapter. The second is a throwaway instance in the no-match branch. The third is the search adapter over searchdata_student, whose callbacks also update userlistAdapter so both lists show the same ticks. The name MyInterface says nothing about row events on Students, and that is the whole problem. The logic itself is not in question.

I'm renaming MyInterface to StudentRowListener, since it carries per-row check, uncheck and click events for Students. I'm renaming Interface to UserClickListener, since its itemClicked takes a User. A wrapper or a deprecated alias would leave two names for one concept, so I'm doing a plain rename instead. I'm keeping the method names onItemChecked, onItemUNChecked and onClickItem, even though onItemUNChecked is awkward. Renaming methods would touch every anonymous class body and widen a change that should stay mechanical.

The interface file moves to match its new name. The constructor parameter types in UserListSearchForAdapter and CallAdapter change, and so do their field types. The anonymous classes change in GroupCreate and CallFragment, and the Interface users change in SearchActivity and UserListAdapter. Other references may exist, probably in more activities or adapters, so I still need a project-wide search for both old names, including doc comments such as the one in UserListSearchForAdapter. No test targets this, but a successful compile is the real check, because any missed reference fails to resolve. Beyond that, I'll make sure ticking a student in the search results still marks it in the full list.